When a member types part of a name, the suggestion list should bold the matching part. For some letters, such as a capital dotted I, the bold is missing even though the name plainly contains what was typed. Every visible case-insensitive match should be bolded.

Today `highlight` trims the query and lowercases it with `Locale.ROOT`, then looks for that needle in `name` with `indexOf(..., ignoreCase = true)`. The lowercasing adds nothing, because the search already ignores case one character at a time. It can also do harm. Whole-string lowercasing is not one-to-one per character: a capital dotted I becomes "i" plus a combining dot. The needle then gets longer than what the user typed, and the per-character comparison no longer lines up with the name, so the bold is dropped. Because the search is case-insensitive, dropping the lowercasing changes nothing for ordinary letters.

The fix is to trim only, leaving all case handling to `indexOf`. The bolded span uses the needle's length, so that length must be the length of the query as typed. That is now true. With the `Locale` import unused, I'll remove it. The example comment should say the needle is "LI", not "li". A blank query still leaves the name plain. A test should check that "Alice" with " LI " bolds "li" at offset 1. It should also check that a name containing a capital dotted I is bolded when the query contains that same character.